The download manager class carries some dead weight that makes it harder to read and triggers compiler and IDE warnings. There is an unused number formatter in the download loop along with its import, a redundant cast in an item lookup, and a placeholder variable that only ever holds null. Tidy these up without changing any behaviour.

Inside the download routine, right after the output stream opens, a DecimalFormat named r is built. As far as the visible loop goes it is never used, and it is the only reason java.text.DecimalFormat is imported. I should still check the rest of the loop body to confirm r is not referenced anywhere further down before I drop it and the import. In getItemAt, items.get(targetItem) is cast to DownloadItem. findByFilename already reads items.get(i).filename without a cast, so items is probably typed to hold DownloadItem, which makes the cast redundant. Removing it leaves the try/catch and its behaviour as they are.

findByFilename declares result = null, never assigns it again, and returns it after the loop. Returning null directly says the same thing more plainly. The early return of the first match and the use of equals stay the same. This is a pure cleanup with no callers to update. Existing tests should pass unchanged: lookups return the first match or null, and an out-of-range index still goes through the catch path.